The blur shadow maker clips its shadow. The bitmap is sized exactly to the path's bounds, so blur that spreads past the edges is cut off. A path under 1px wide or high makes bitmap creation fail. The caller's path is also left moved to the origin afterwards. Shadows should show the full blur, thin paths should work, and the caller's path should be left untouched.

Right now the method computes the exact bounds of clipRegion into rect and truncates the width and height to ints. It then creates an ARGB_8888 bitmap of that size and shifts the path by the negative top-left so it draws at the origin. It never shifts the path back. Because the bitmap is no larger than the path, the blur mask filter has no room and the soft edge is clipped. If a dimension truncates to 0, createBitmap rejects it. I'll grow rect outward by blur on every side before taking the size. That one step gives the blur its room and keeps a sub-pixel path above zero, provided blur is at least 1. After drawing, I'll offset the path back by rect.left and rect.top so callers keep their geometry.

The reported offset then becomes the bitmap's top-left, which is now the expanded corner. Callers that draw the bitmap there still line up with the path, since the path sits blur pixels inside. ShadowBlurHelper mutates its path the same way and needs the same restore. A test should check that the bitmap size equals the path bounds plus twice blur, truncated. It should also check that a thin path gets a bitmap and that the path's bounds are the same before and after the call.